Every CustomEditText and CustomTextView reloads the regular font asset from disk each time it is constructed, which wastes work on screens full of these views. Load the font once and share it across all these custom views. Also drop the constructors and Operator fields that are no longer used.

Right now CustomEditText has three constructors that all funnel into init, and init calls Typeface.createFromAsset with the path from R.string.font_hel_reg. So each instance builds a fresh Typeface, and CustomTextView does exactly the same. A long form or list inflates many of these views, and each one reads the asset again. I'll have CustomTextView hold a static Typeface behind a package-private font(Context) accessor that creates it on first call. CustomEditText then calls that accessor and stops loading the font itself. One shared loader seemed better than a second copy of the cache in each widget.

I'm also dropping the no-arg and defStyleAttr constructors and keeping only (Context, AttributeSet), the one layout inflation uses. That holds only if nothing builds these views in code or subclasses them with a style, so every call site still needs a look before I commit to it. The cached font is lazily created on the first constructor call and is not synchronized. That should be fine if these views are only ever built on the UI thread, which is probably the case. A test should check that two views get the same Typeface instance. In Operator, icon and getIcon go away. The constructor still takes an icon argument so callers keep compiling.